When I edit a song's genre in the song info dialog and save, the new genre never reaches the audio file's tag. The title, artist, album and year do get written. The genre should be saved to the file too, so the file agrees with what I entered.

In SongInfoFragment, updateTag opens the file at getSource() and sets the title, artist, album and year on the jaudiotagger Tag, each only when it is non-null. It always sets the track. Genre is left out on purpose, and the Javadoc says so. As a result an edited genre never lands in the file, while the other fields do. I want genre to follow the same pattern: set FieldKey.GENRE from song.getGenre() when it isn't null, placed with the other optional fields, and update the Javadoc to match. Skipping null keeps whatever genre the file already has, which is how the other optional fields behave.

The dialog side is changing alongside. SongInfoDialog now resets its view state and broadcasts the song from notifySongInfoUpdated, after the write finishes, instead of doing it straight after onDone. A test should edit the genre to something like "Folk", save, and then read the file's tag back and check that GENRE holds that value.